The shared test helper that every "More" tab screen test leans on (signing in and out, opening the More tab, pushing a fragment, idling the main looper, checking texts) still sits in the old top-level application package. The screens it serves are organised by feature under the `app.*` packages, so the helper sits apart from them. Its "open the More tab" call is also named like a noun rather than an action. I want the helper to live with the More feature, under clearer names, and I want every screen test to use it there. The tests must keep doing exactly what they do now.

Today `PromotionsFragmentTest` calls a static helper, `com.velroro.dubaidesignweek.MoreScreens`, for everything outside the screen under test:
- `signIn(StandIn.EMAIL, StandIn.PASSWORD)` and `signInNew("")` create a session.
- `moreTab()` hands back a `TabActivity` on the More tab.
- `open(tabs, new PromotionsFragment())` pushes the screen and returns the fragment, whose view holds `programme_first_recycler_view`.
- `idle(n)` lets paging, refresh and navigation settle.
- `signOut()` runs in `tearDown`.

The promotion scanner, promotion detail, downtown access and relogin tests use the same helper. So do probably other screen tests.

The helper's home is the problem. The fragments it drives live in feature packages such as `app.promotions`, `app.promotion.detail`, `app.downtown` and `app.directions`. The helper, though, sits in the root `com.velroro.dubaidesignweek` package next to `R` and `StandIn`. I plan to put it in an `app.more` package as `MoreTabs`, and rename `moreTab()` to `openMore()` so the call reads as the action it performs.

I considered keeping `MoreScreens` as a thin forwarder for a while. I'd rather not. It would leave two names for the same thing and invite new tests to pick the old one. The call sites are mechanical, so changing them all at once is cheap.

The renamed methods keep their signatures:
- `signIn` and `signInNew` still return `LoginResponseDataObject.Data`, which the scanner and downtown tests keep.
- `open` still returns the fragment, so `.getView()` chains work.
- `save(visitor)` and `assertTexts(view, id, text, ...)` come along unchanged.

In this file that means:
- swapping the import; the new `app.more.MoreTabs` import goes in its own block ahead of the `com.velroro` ones, matching how the other tests group their `app.*` imports;
- replacing every `MoreScreens.` call;
- turning the two `moreTab()` calls into `openMore()`.

The `tap` helper and the `list` helper both route through the new class.

One edge case matters. `MoreScreensReloginTest` called the helper without importing it, which probably means that test shares the old package. Once the helper moves, it needs an explicit `app.more.MoreTabs` import. I'll leave that test's class name alone; renaming it is a separate question.

After the edits I still need to search for any remaining `MoreScreens.` reference or import across the test sources. That includes tests in files I haven't opened yet. A leftover one would fail to compile.

I also need to check that the moved helper still reaches everything it used before, such as `R`, `StandIn`, `ApiClient` and the user database. It now sits outside the root package, so any package-private access it relied on will break.

No new test is needed; this is a relocation, not a behaviour change. The existing assertions are the check, and they should pass untouched:
- the first page holds 10 promotions, and scrolling brings the count to 11;
- pull to refresh brings the list back to 10;
- tapping row 1 opens promotion "2";
- the missing-email dialog closes and then opens promotion "1".

If any of these shift after the move, the helper's behaviour changed during the move rather than just its location.